When the login server drops the socket early, the local socket login fails with a NullPointerException instead of a ConnectionException. This happens both when the socket closes before the handshake answer and when it closes partway through the login reply. Also, when a JMS reset follows a lost connection, only one session's id goes back into the filter pipe, so the other open sessions stop receiving replies. After all connections are released, a stray send can leave the factory unable to set up the next login. Callers need clean ConnectionExceptions and sessions that survive a reset.

The socket conversation in this class reads every server line with readLine and then calls a method on the result: response.equals("HOWDY") for the handshake, and equalsIgnoreCase("null") for the domain, login name, access level, locale, timezone, theme and version. readLine returns null once the peer has closed the stream. So a server that hangs up produces a NullPointerException, not the ConnectionException that callers catch. I'll flip each comparison to put the constant first. Then a missing handshake answer falls into the existing "Invalid response from the host server" ConnectionException, and a missing optional field just stays null, as the "null" text already does. I'm not going to wrap the whole block in a null-pointer catch, because that would also hide real bugs.

Flipping the comparisons alone would let a truncated reply carry on with empty fields. I'll check the session object name explicitly. It is the line that every later step relies on, so if it is null I'll throw a ConnectionException saying the server closed the connection during the login. I still need to look at the RTL, testing-mode and step-10 reads between the version and the session name. They must not throw something else on a null line before that check runs. A test should cover two cases: a server that closes before answering the handshake, and one that answers HOWDY, reads the nine login lines, sends one line and closes. Both must end in a ConnectionException.

The setup after a successful login only builds a new RequestReplyManager when the input adaptor, output adaptor and m_rrMgr are all null. After the last connection is released, m_rrMgr is probably cleared along with the adaptors. A send on a released session can still reach reset, which rebuilds the adaptors. The next login then sees non-null adaptors, skips creating the manager and carries on with m_rrMgr null. I'll key the condition on m_rrMgr alone and call shutdownAdaptors first, so any adaptors rebuilt since the release are torn down before fresh ones are made. The test should release a session, send on it and expect a ConnectionException, then log in again and get an echo back.

reset currently puts only m_serverSessionId back into the SessionFilterPipe. That field probably holds whichever session logged in last, so every other open session loses its filter entry when JMS is rebuilt. Instead I'll ask the RequestReplyManager for its session ids and add each one, skipping this when the manager is null. The manager needs a getSessionIds method that copies its keys under its own lock, so iterating here can't race with sessions opening or closing. I'll also make reset synchronized, so two failing sends can't rebuild the adaptors at the same time. A test with two logged-in sessions, a forced drop of the input adaptor and then sends on both should show both still get replies.

In the wait loop, catching InterruptedException and returning null throws away the interrupt. I'll re-set the thread's interrupt flag before returning, so callers further up can still see that the thread was asked to stop. The wait in the RequestReplyManager gets the same fix.

Separately, the manager can miss a reply that arrives after the wait times out but before the request id is unregistered. It should take one more non-blocking look for the reply in that window. That fix belongs to the manager, not to this class.